The purchaser order screen no longer compiles against the current supplier types. Its filter supplier id and supplier list no longer fit the values they receive. It needs to build again, with the same filtering and the same supplier-picker behaviour as before.

Right now `sellerSupplierId` is a non-null String that starts at "", and `supplierData` is a `MutableList<SupplierItemBean>` that the `model.supplierList` success handler replaces wholesale. The supplier list probably arrives as a read-only `List` now, so the direct assignment fails to type-check. The id is probably assigned from a nullable source such as the picked supplier bean, which would explain the same nullable id in `SupplierPlaceOrderActivity`. I plan to copy the result with `toMutableList()` rather than widen the field to `List`, because the field is declared mutable and is probably seeded with the 全部 entry in `onInit` and mutated later. The copy also keeps the model's list separate from ours.

Making the id `String?` has a side effect I have to watch. Every reader of `sellerSupplierId` still needs a check: places that pass it to the order query or build a string from it could now send null or the text "null" instead of "". A test should confirm three things: the screen builds, the initial query still sends an empty id, and a successful supplier load replaces the list as before.